The theme list fragment used for followed themes, search results and topic feeds no longer lines up with the library APIs the rest of the social module now calls. It uses one-letter method names on statistics, network, routing, event bus, keyboard, screen and Glide helpers. It uses a throttled-click helper where other screens use setOnClickWithInterval. It calls the dialog helpers as plain functions rather than on the activity or dialog. Bring the fragment in line with those APIs, with no change in behaviour, so it builds and reads like its sibling screens.

Right now the fragment reaches its collaborators through names that say nothing about what they do. AppStatisticsWrap.o reports the page view. NetworkUtils.f(true) supplies the address argument. ARouter.i().c(...).a0(...).m0(...).E(context) opens the topic gather page with an int id and a string source. EventBus.f().q(...) posts NotifyTopThemeDataChangeEvent. KeyboardUtils.j hides the keyboard. ScreenUtils.g() feeds the title width, and the Glide chain in the adapter is a run of single letters. Sibling screens I'm touching alongside this one, such as the topic gather activity and the recommend header, are moving to NetworkUtils.getIPAddress, ScreenUtils.getScreenWidth and RequestOptions.transform. So this fragment has to move with them, and probably no longer compiles against the helper surface the others expect.

The fix is a mechanical mapping from each terse call to its readable counterpart, with the same arguments in the same order. The statistics call becomes sendFeedStatistics. Its blogId, the 2, 1, 0 constants, the per-mode label ("My/FollowedLabel", "Search/Label", "Feed/BodyLabe", or empty), "Android", 0 and the user id fallback stay exactly as they are. The odd "Feed/BodyLabe" spelling is a reporting key, so I leave it alone rather than risk splitting analytics. The route becomes getInstance().build("/social/topicgather").withInt("id", ...).withString("source", ...).navigation(context). "FromSearch" is still sent only when the keyword is non-empty.

The dialog helpers change shape, not just name. showBottomSheetDialog is now called on mActivity, in both the three-item sheet and the unfollow-only sheet. createTipDialog(...) is followed by .showDialogForDuration(1000L) instead of being wrapped in it, for all four success toasts: follow, unfollow, pin and unpin. The broker brand activity is moving to the same chained form, which tells me these are extension functions now. I could keep free-function wrappers in the fragment, but that would hide the API the rest of the module uses, so I follow the callers. The click handlers on iv_more and tv_attention move to setOnClickWithInterval, the helper the topic gather activity already imports. That keeps its repeat-tap protection instead of falling back to a plain click listener.

In the Glide chain I go with with, asDrawable, format(PREFER_RGB_565), RequestOptions().centerCrop().transform(RoundedCornersTransformation(x12, 0)) and into. The .a(...) call that applies the options keeps its name. I'm not renaming it blindly, and I still need to check it resolves against the generated request type. If it doesn't, that is a separate follow-up, not something to guess at here.

The edge cases are the behaviours I must not disturb. Keep scrollToTopPending set before reload on pin changes. Keep posting NotifyTopThemeDataChangeEvent after both follow and pin changes. Keep dropping the row only in the logged-in user's own followed list. Keep resolving the row position with indexOf at click time, so it can be -1. Keep hiding the keyboard after both load failure and load success. The title maxWidth still subtracts the x176 dimension and spareWidth from the screen width.

There's no logic to unit test here. What matters is that it compiles and that a manual pass shows the same results. Tapping a theme should open the topic gather page with the right id and a FromSearch source only after a search. Following and unfollowing should show the one-second tips and refresh the pinned-theme screens. Rapid double taps on the follow button should still be throttled. Thumbnails should still load with rounded corners.